Locks that can recognise a face from a distance cannot offer that as a way to enrol a user. When adding a user, the kinds of credential listed should include "face from afar" alongside fingerprint, password, face and card. The existing choices, including a password typed on the phone, must keep working.

Today the add-user screen fills the GridView gv_data with the kinds the lock reports it can enrol. In this test that means five entries: fingerprint, password, face, card, and a password typed on the phone, which sits at position 4. I am putting "face from afar" into that list after card and before the phone-typed entry. That keeps the order of the lock's own kinds and leaves the phone option last. The count rises to six, and the phone option moves to position 5.

The tests click the grid by raw index, so they have to follow the new order. Here both performItemClick calls move from 4 to 5, and the count check moves from 5 to 6. In the other test, where the phone option does not appear, the count goes from 4 to 5 and card stays at index 3. That shows nothing before card moves. The tests should keep pinning down the full count and the enrolment that follows each click. An empty password still means the lock's own keypad, and "482913" should still be sent as typed.